Tests that read the device's ANDROID_ID each have to seed it themselves, and they copy the same hard-coded value around. Any test that forgets gets no real ID. Every host-app test should start with a known ANDROID_ID already in place, so individual tests stop repeating that setup.

Today the test base class's startHostApp only grabs the Robolectric application and builds a GuardedCalls around it. Every test that cares about ANDROID_ID writes "abcdef0123456789" into Settings.Secure itself and then compares against the same literal. StartTest keeps it in a private constant, while DeviceIdentifiersGuardTest repeats the string inline. So the value is duplicated across classes, and a new test that leaves out the put reads an unset setting, not a real-looking ID.

I'll declare a protected static constant in HostAppTest and write it through the app's content resolver inside startHostApp, right after calls is assigned. Then the subclasses drop their own puts and private constants and assert against the shared name. StartTest's beforeTheStartCallsGoThroughUntouched nulls out MobileProtect's state, but the put happens earlier, in the base setup. The tests should still pin down that disabled checks, exception-listed callers and calls before start return this exact value.